Several report test classes each carry their own private copies of the same small helpers: collecting basedata ids from a field value, listing the hidden leaf columns of a form, and rendering rows as "|"-joined cells. The copies are starting to drift. I want these helpers defined once and shared by all report tests, so fixes land in one place and new tests read the same way.

In ProCostBehaviorAnalRptTest, `hidden(FormHost)` filters `form.leafColumns()` by `ReportColumn::isHide` and maps to field keys. `ids(Object)` returns an empty list for null, one id for a single DynamicObject, and for a collection it unwraps `fbasedataid` where present before reading `id`. CostCalResultRptTest and ProSumCostRptTest have near-identical helpers, plus a `lines` row renderer built on `Display.cell`. I am moving them into a public final utility class in `kd.macc.aca.report`, ReportTests, and statically importing `hidden` and `ids` here. That is lighter than a shared abstract base class, which would force an inheritance chain onto unrelated tests.

The shared `ids` takes varargs and flattens collections, using `Stream.ofNullable` for single values. A single call here like `ids(form.value(...))` has static type Object, so it arrives as a one-element array. A null value still yields an empty list, and the `fbasedataid` unwrapping now also applies to a single DynamicObject. Once this file's private copies go, its `ReportColumn` import is unused. Any test that keeps a same-named helper with a different signature must be renamed to avoid clashing with the import. ProSumCostRptTest's key-based `ids(form, keys...)` becomes `valueIds`. The existing assertions in these tests are the check: they must pass unchanged.